Scanning a code in the scan fragment often fails or misbehaves. Codes inside the framing rectangle are missed or only decoded in part of it. Customer consume codes sometimes get checked twice, and an empty scan still triggers a check after the failure toast. Each real scan should be decoded within the frame and verified exactly once.

The decode handler builds a Y800 `Image` at the preview size and calls `setCrop(rect.top, rect.left, rect.bottom, rect.right)`. That reads like edge coordinates, but `setCrop` takes an origin followed by a width and height. So the crop lands at a transposed origin with a size taken from the far edges, and decoding is restricted to the wrong region. I'll pass `rect.left, rect.top, rect.width(), rect.height()`. `CaptureActivity` and `QRScanActivity` have the same decode call, so I'm fixing the crop in all three places. Whether `rect` is already mapped into preview coordinates still needs a look.

In `handleScanResult`, a result starting with "golo" calls `orderInterfaces.checkConsumeCode` inside that branch and then again from an unconditional call at the end, so it hits the endpoint twice. The unconditional call also runs for empty results. I'll drop both calls and make a single one after the "golo" test, inside the branch that probably handles non-empty results. That way numeric codes still get checked, "golo" codes are checked once, and empty results only get the toast. Tests should confirm one call for "golo" and numeric results, none for empty results, and that a code near the frame's right or bottom edge still decodes.